The timeout when running dfu-util does not work. If dfu-util hangs without closing its output, the call blocks forever instead of giving up after the configured number of seconds. A stuck device or tool should give a timed-out result, not freeze the app.

Right now the method starts dfu-util with stderr merged into stdout. It then calls readAllBytes on the process input stream before it ever reaches waitFor with timeoutSeconds. readAllBytes only returns at end of stream, and that normally comes only when the process exits. So a hung dfu-util blocks the caller on the read, and the timeout branch that calls destroyForcibly and returns null never runs. I also can't just call waitFor first and read afterward: a chatty process could fill the pipe buffer and stall, which would turn into a false timeout.

My plan is to drain the output on a separate daemon thread into a ByteArrayOutputStream while the main thread waits with the timeout. On a normal exit I join the reader so the buffer holds all the output, then build the Result with the exit value. On timeout I kill the process and return null. The daemon flag keeps a leftover reader from holding the JVM open. An IOException in the reader only gets logged at fine level. A test should check that a process which never exits returns null in about timeoutSeconds, and that the full output is still captured on a normal exit.